The photo fields in the profile-editing, registration and club-creation screens are all named selectedBitmap, but they never hold a Bitmap. They hold the base64 string produced by encoding the picked photo, and that string is what gets sent to the server. Club id variables and parameters in the event photo screen and the server client are also misspelled cludId. Rename both so that anyone reading the upload code sees what each value really is.

In MemberProfileEditingActivity the String field selectedBitmap starts as null. The didEncoded callback of encodeImage sets it to the first entry of the base64 list. updateProfile then passes it as the first argument of updateUserProfile. The doc comment above the field already has to explain that it holds base64 text and not a Bitmap, and code that reads a Bitmap next to a field called selectedBitmap is easy to misread. I am renaming it to selectedPhotoBase64 so the name says what the field holds. I am keeping it a String rather than storing the Bitmap and encoding at submit time, because that would change behaviour and this is meant to be a rename only.

The same field appears in RegistrationActivity and ClubCreationActivity, where it is passed to memberSignUp, createClub and editClub. I am renaming those as well so the three screens stay consistent. Comments that mention the old name need the same update, including the null result note and the timing note in the photo listener. The typo cludId appears in EventPhotoActivity and in several HEOServer methods: fetchClubPasscode, searchClubMembers, removeClubMembers, assignAdmin and removeAdmin. I will fix it in the same pass. Any other screens that use either old name still need a search.

None of the names are public API outside their classes, so the arguments and their order stay the same. The existing behaviour also stays. A submit made before didEncoded runs still sends the previous value, and the value is null if no photo was picked. A build plus a quick check that profile update, signup and club create or edit still upload the photo should be enough.